The image loader names the local destination path for a downloaded image `pa`. That name appears in `getBitmap`, as a field and constructor argument of `BitmapDownloaderTask`, and throughout the download body. It says nothing about what it holds. A reader has to trace the code before seeing that it is a full file path, with a directory part that gets created and a file that gets written or deleted. The wanted outcome is a clear, descriptive name everywhere it appears, with no change in behaviour. This fits the naming cleanup happening across other classes in the project.

Right now `getBitmap` takes a string `pa` and passes it into a new `BitmapDownloaderTask` with the handler and url. The task keeps it in a field of the same name. During the download it splits `pa` at the last "/" to get `dirPath` and creates that directory with `mkdirs` if it is missing. It creates a `File` for `pa` if that does not exist. On an `IOException` it aborts the request and deletes the file at `pa`. So the value is always a full path to the image file, and I will call it `filePath`. I prefer that to something like `path`, because the code already has a separate `dirPath`, and the two need to be told apart.

This is a pure rename: the parameter of `getBitmap`, the constructor parameter, the field, the `this.` assignment, and every use in the download and error paths. I will leave the log string "pa:" as it is, so log output does not change. Only the value it prints gets renamed.

The type and position of the argument stay the same. Callers that pass the path positionally to `getBitmap` should not need to change, but I still need to check whether anything else in the class or project refers to the old name. The cleanup in `ConfigPhone` and `ShareCallback` follows the same pattern of renames only. No new test is strictly needed. If the download code has a test, it should still pass unchanged: the file is written under the given path, its parent directory is created when missing, and a failed download removes the partial file.